The live flight bottom sheet is only a stub. Opened from the home screen or from a booking's flights tab, it shows one line of text with the flight number and status it was opened with, and nothing else. Customers on the day of travel should get the full live flight card instead: the current status kept up to date while the sheet is open, a working refresh icon, the notification prompt, a way to open the booking's boarding passes, and a way back to their booking. Without this, the status chip leads to a near-empty sheet.

Today `onCreateView` puts a single `Jet2Text` in the `ComposeView`, joining `flightNo` and `status` from `liveFlightUpdateDataItem`. `onViewCreated` calls `startPolling` on the current booking only when `preFetchData` is set. Nothing collects what the polling produces, so the text never changes. The refresh icon, notification card, boarding pass button and view-booking button don't exist, because the real content composable, `LiveFlightUpdateBottomSheetContent`, is never called.

The sheet needs to become the host that this content expects. The content, reached through `LiveFlightSheetContent`, plus helpers like `LiveFlightClickHandler`, `BottomSheetShowListener` and `LiveFlightEventPoster`, all read and write fragment state directly: `viewModel`, `bookingData`, `pageRef`, `fromHomeScreen`, `statusOverride` and the current update item. So `viewModel` has to stop being private. The shown item has to be Compose state (`mutableStateOf`) so a new status recomposes the card. I'm keeping the fragment the single owner of that state and not pushing everything into the view model, because those collaborators already expect a fragment. `onViewCreated` seeds `lastUpdateItem` from the item the sheet was opened with, loads the current booking once and asks the view model to check its status.

For polling, I collect the merged outbound and inbound live flows and then call `startPolling`. The collector is launched `UNDISPATCHED` so it is subscribed before the first emission. On success it sets `lastUpdateItem`. On failure it falls back to `updateUIDataFromLastSuccess()`, and if that returns nothing the last shown item stays. Loading changes nothing. Only a pre-fetching sheet hands its booking to `startPolling`; otherwise it passes null. The home-screen flag also drives `isFromHPBS` as its inverse. The refresh icon goes through the click handler for analytics and cached data, then requests a fresh update for the booking, if there is one.

Boarding passes need care with edge cases. With no booking, nothing happens. If the pass list isn't loaded yet, it is fetched by booking reference, but only when an update is enforced. Once loaded, passes are counted per journey: index 1 when the booking isn't `TravelImminent`, index 0 when it is. When the button opens the passes, I capture the nav controller before `dismiss()` and then navigate with `booking_ref`. That needs an action from this sheet to the boarding pass graph, which probably has to be added to the nav resources. The notification card shows when notifications are off and the user hasn't already closed it; tapping it records the click and opens the app's notification settings. View booking dismisses and posts `SharedEvents.OpenMMB`. `onDismiss` lets the event poster report the close.

Other files must change with this. `LiveFlightUpdateBottomSheetContent` takes `checkInStatus`, `numberOfPassengers` and `boardingPassCount` instead of `subtitle`/`topSpacing`/`bottomSpacing`, and passes them to the bottom section. Its refresh icon parameter becomes `icon`. `LiveFlightClickHandler` has to use the tracker's `brand`, `pageRedirect` and `checkedInStatus` parameter names. The expansion analytics here use the same names.

A Robolectric test should open the sheet the way a customer does: fix the clock to the early morning of a travel day (2027-06-12, 03:00), store booking HX4821 as the current booking, and load the app config. Then open "your holiday" on its flights tab and tap the outbound status chip. The test should check that a `LiveFlightBottomSheetFragment` tagged "LiveFlightBottomSheetFragment" appears under the flights tab and shows the full card, not a bare status line.